The generated Dagger component classes for our activities and SDK app call an oddly named helper, `ue.h_2`, for every null check: `h_2.b`, `h_2.a` and `h_2.d`. Nobody reading the builder or the forwarded getters can tell which check does what without opening that class. The code comments even refer to "h_2.a". The components should use Dagger's standard precondition checks, so the code reads like ordinary Dagger output and is easier to review and debug. Runtime behaviour must not change: the same null checks must happen in the same places.

This component's builder wraps each setter argument in `h_2.b`. In `build()` it passes each field together with its class to `h_2.a`, and the comment there explains that this forces both `baseActivityModule` and `parentComponent` to be set first. Every getter forwarded from `parentComponent` wraps its value in `h_2.d`. That covers `getContext`, `getGlide`, `getRemoteDataSource`, `getSchedulerProvider`, `getAlrelioPref`, `getDataComponent`, and the `get()` of the nested `AlrelioPref` provider. The call patterns match Dagger's `Preconditions` one for one. `b` is a plain not-null check on a setter argument. `a` is the builder-requirement check. `d` is the not-null check on a value returned from a component dependency. The name `h_2` is unclear, and that is the whole problem: three single-letter methods on an opaque class hide intent.

I will switch to `dagger.internal.Preconditions` and its named methods, `checkNotNull`, `checkBuilderRequirement` and `checkNotNullFromComponent`. Renaming the methods inside `h_2` would also help, but then every component would still depend on a bespoke helper while the Dagger runtime already ships the same checks. Pointing at the library class also makes these files match what developers expect from Dagger-generated code. I will leave `ue.d_2` and its uses untouched. It is a separate concern, and widening the scope would make review harder. The comment in `build()` that names `h_2.a` has to be updated so it names the new call.

The key risk is a change in behaviour. I am inferring from the call sites that `h_2`'s three methods throw on null the same way the Dagger methods do. Before relying on that, I need to read `h_2` and confirm it. The exception types and messages might differ, especially for the builder requirement, which Dagger reports with the class name. I also need to confirm that the `dagger.internal` package is on this module's classpath at a version that has `checkNotNullFromComponent`.

The same replacement applies to the other generated components: the second `DaggerBaseActivityComponent`, `DaggerDependencyInjectorComponent` and `DaggerAlrelioAppComponent`. That includes the provider lambdas in the injector constructor. If no caller is left, `h_2` may become dead code, which still needs checking. Tests should cover four things. Calling `build()` without either required setter must throw. Passing null to a setter must throw immediately. A parent component whose getter returns null must cause the forwarded getter to throw. A fully configured builder must produce a working component that returns the parent's instances unchanged.